Null-parameter checks in this listener and across the app currently call through `sl.k_2.f`, a helper whose name says nothing. The ad-dismisser and logger imports also point at package locations that are being consolidated. We want these call sites to use the standard Kotlin null-check intrinsics and the consolidated `ads` and `logging` packages, so the code reads clearly and stays consistent across files.

In `RemoteConfigCompleteListener.onComplete` I see three null checks on the captured remote config, the app, and the task, plus one more on the ANR key before it is written to the "fb_downloader" preferences. All of them go through `sl.k_2.f(value, name)`. Elsewhere, `k_2.l("binding")` is used where an uninitialized lateinit would throw. These calls probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling the intrinsics directly makes the intent obvious and lets us drop the indirection. I keep the argument names exactly as they are, including "$mFirebaseRemoteConfig", "$app", "it" and "key", so any failure message stays the same. I only change the call target and leave the surrounding logic alone. That includes the ads load, which still runs even when the fetch failed.

The imports change with this. `AdDismisser` now lives in `ads` and `Logger2` in `logging`. `AdDismisser` was imported from different packages in different files (`app.rating` here, `app.ui` in settings), so I point every caller at the single `ads.AdDismisser`. I need to confirm the classes really exist at those paths and that nothing still references the old `sl.k_2` before removing it. The other listeners, dialogs and bindings need the same swap. There is no behaviour change to test beyond compiling. A quick check that passing null still throws with the same parameter name would pin down the equivalence.